The community posts feed list relies on two opaque helpers to pick which post's video should play and to detect when the user nears the end of the list. This makes it hard to check or adjust that behaviour. The wanted outcome: the first fully visible post plays its video, falling back to the first visible post. The next page loads when the last visible item approaches the end. Both should be readable in the same file.

The lambda class dispatches on `$r8$classId`. Id 0 calls one helper and every other id calls a second helper, and both receive the same LazyListState. The helper names give no hint of what they compute, so I am writing the two bodies out here as small private functions. activePostKey reads layoutInfo. Among visibleItemsInfo it takes the first item whose key is a String starting with "p_" and that lies fully inside the viewport: offset at or after viewportStartOffset, and offset plus size at or before viewportEndOffset. If none fits, it takes the first visible "p_" item. With no state it returns null. lastVisibleIndex returns the index of the last visible item, or 0 when there is none or no state.

Edge cases are a null state, non-String keys such as headers and loaders, and posts partly clipped at both edges. I keep the dispatch unchanged, which matches the way the other lambda classes in this cleanup are being handled. A test should pin down the fully-visible preference, the fallback, and the null and empty results. The callers in CpFeedList probably still deserve a look.